The home screen has no way to learn how a payment fetch turned out or to get the payment that was fetched. It should react when a fetch succeeds or fails and open the invoice screen once a payment comes back. That way users see the result of a lookup instead of nothing.

PaymentRepository currently holds only sessionRepository, cachedPayment and a private isProcessing flag, none of which a Compose screen can observe. When a fetch finishes, nothing tells HomeScreen what happened. I'm adding two observable holders via composewrap.StateWrapper.of. The first is a nullable Boolean fetchStatus, where TRUE or FALSE is the outcome and null means nothing is pending. The second is a nullable paymentInfo that carries the fetched payment, or null if none was found. I expose both as @JvmField so Java callers can reach them the same way they reach sessionRepository. Reusing cachedPayment would not fit: it is a plain var of a different type, and writing to it would not trigger recomposition.

HomeScreen will clear fetchStatus after acting on it, so it needs a way to write it, which is why I'm adding setFetchStatus. The fetch code probably still has to be wired to set both values, and HomeScreen to navigate to InvoiceScreen. A test should check that a success sets TRUE and fills paymentInfo, that a failure sets FALSE and leaves paymentInfo null, and that clearing returns fetchStatus to null.